Several spots in the combine screen use names that say nothing or mislead. The same letter `i` stands for a result Intent in the back handler, for the checked radio id in the aspect listener, and for the broadcast Intent in the receiver. The coach-mark code uses `view1`, and it uses `menu_preview` for a view that is really `menu_start`. These names make the code hard to follow and easy to misread during edits. I want clear, descriptive names throughout, with no change to what the screen does.

Right now, when clips are selected, onBackPressed builds an Intent called `i`, puts `template_index` and `aspect` into it and passes it to setResult before super.onBackPressed. The segmented group listener also receives its checked id as `i`, and compares it to R.id.square (aspect 0) and R.id.ratio (aspect 1), with the else branch handling anything else. The broadcast receiver names its Intent `i` too, and reads the "video" string list from it. A reader jumping between these methods keeps seeing `i` as a different type. In showCaseView, `view1` is the frame target, and `menu_preview` is the view found by R.id.menu_start. That second name was probably taken from the COACH_MARK_PREVIEW text, but it hides which view is actually targeted.

This is a pure rename, so I keep every expression and call order as it is. The result Intent becomes `data`, which matches the usual name for setResult's argument. The listener's argument becomes `checkedId`, matching the RadioGroup callback's own parameter. The receiver's argument becomes `intent`. For the coach marks I use `viewFrame` and `menuStartView`, so each variable is named after the id it is looked up with. I could add comments to explain the old names instead, but that would leave the confusion in place.

The risk in renaming inside anonymous classes is shadowing. Before I rename the receiver parameter to `intent` and the local to `data`, I still need to check that the activity has no field with either name that the bodies were meant to use. `menuStartView` must stay `final`, because the GuideListener's onDismiss captures it. Its own `view` parameter must not collide with the new names, and it doesn't.

Related files get the same treatment, such as `aspect` instead of `aspective` or `m`, and `templateNos` instead of `tm`. The pager adapter also swaps which of `curidx` and `newidx` is set to 1 depending on the new or old aspect. That one does change behaviour, so I review it on its own. For this file, checks should confirm that the back result still carries "template" and "aspect", that aspect still maps to 0, 1 or the fallback, that the "video" broadcast still fills `listPathVideo`, and that the coach-mark sequence still moves from the frame to the start menu.